GroupingPanel's public selection methods have positional names such as selectFirstOption, isFirstOptionSelected and selectSecondOptionQuietly. These say nothing about what each option means, so callers like the image export check are hard to read. The methods should be named for the grouping mode they select or test.

Each of these methods works on a named radio option. selectFirstOption and selectFirstOptionQuietly set noGroupingOption. isFirstOptionSelected reads noGroupingOption. selectSecondOptionQuietly sets columnOption. The quiet variants set the updating flag around the change, probably so the panel's listener ignores it, and then clear it afterwards. The names expose layout order and hide meaning. A caller such as ImageExportPanel, which refuses to export unless grouping is off, reads "if not first option selected". That says nothing about grouping and would silently mislead if the options were ever reordered.

I'll rename them to selectUngrouped, isUngrouped, selectUngroupedQuietly and selectColumnGroupingQuietly. The bodies stay exactly as they are. It is a pure rename, so the only risk is a caller left on an old name. ImageExportPanel's check moves to isUngrouped. The other callers, probably in chart or settings code, still need a look, and the build will flag any I miss. There is no behaviour to test beyond confirming that everything compiles and that export still blocks when a grouping is active.